Scheduling note reminders misbehaves in several ways. When a monthly repeat lands on a day that the target month lacks, such as the 31st, the next alarm date comes out wrong. The date saved in the reminder text is off by a month for notes that were not rescheduled. On recent Android versions, creating or cancelling the alarm's PendingIntent fails because no mutability flag is given. Cancelling a note must also still clear its running state and get storage synced. Reminders should fire on the right day, show the right date, and work on current Android.

In `schedule`, the monthly branch moves `month` forward, folds overflow into `year`, and then calls `cd.set(year, month, noteDateTime.day)` before asking `getActualMaximum(Calendar.DAY_OF_MONTH)`. The loop repeats this while it looks for a month that can hold the note's day. The flaw is that Calendar is lenient. If the day is larger than the target month's length, setting it rolls the calendar into the following month, so `getActualMaximum` reports that month's length. The check compares against the wrong month and can pick a bad date. I will anchor the calendar on day 1 for both the first probe and the loop probe, so the maximum always belongs to the month being tested. The final `cd.set(year, month, noteDateTime.day, hour, minute, 0)` stays as it is and uses the real day once a fitting month is found.

The date string passes a hard-coded `false` as the last argument to `formatDateWithPadding`. The old doc comment on `NoteDateTime` says the month is 0-based when parsed from text and 1-based after a rescheduled time is read back. So that flag probably tells the formatter whether to shift the month. A constant `false` cannot be right for both paths. Tying it to `!rescheduled` makes it follow where the value came from. Before I rely on this, I still need to read `formatDateWithPadding` to confirm what the parameter means. I will also reword the `NoteDateTime` comment so it no longer claims one fixed convention for the holder itself.

Both `PendingIntent.getBroadcast` calls, in `schedule` and in `cancel2`, pass only `FLAG_UPDATE_CURRENT`. Newer Android releases require an explicit mutability flag, and without one these calls throw. The receiver only reads the extras we put in, so nothing needs to change the intent later, and `FLAG_IMMUTABLE` is the right choice here rather than `FLAG_MUTABLE`. I will add it to both calls. The cancel call builds a matching intent (same receiver class, same request code), so the alarm is still found. Keeping the flags the same in both places avoids confusion.

`cancel2` also calls a bare `setNoteRunning` and `storageHelper.refresh()`. The running-state helper is probably now reached through `NotesFragment`, so I will import that and qualify the call. Storage refresh becomes `queueNotesSync()`. I need to check that the `StorageHelper` method exists under that name and keeps the old behaviour, so the database update for `run` is still followed by a sync. Billing code elsewhere is being moved to the named billing library types in the same effort, but this file does not touch it.

Tests should pin down the following:
- A monthly note on the 31st scheduled from January lands in a month that actually has 31 days, never on an early day of the month after.
- Year rollover from December still works.
- The stored date string shows the correct month for both fresh and rescheduled notes.
- On a recent API level, scheduling and then cancelling succeed without an exception and leave no pending alarm.
- Cancelling with `deactivateList` set turns off the note's running state in memory and in the database.